The home page view models and model name their first argument userId, but what is actually passed there and sent to the server is the session token. Rename the parameter to token, along with its doc comments, so callers aren't misled into passing a user id.

Today FirstHomeFollowFragmentViewModel.queryFollowGoods takes a userId and hands it unchanged to model.followgoodsList, and the contract declares followgoodsList and most of its neighbours with userId first. That value is really the token, so the name is wrong rather than the behaviour. I can't add a separate token argument or look the token up inside the view model. That would change signatures the three goodsList-related calls must keep in step. So I'm renaming it, which keeps every parameter position and type as it is.

This has to cover the contract (followgoodsList, goodsList, fristSearch, cueword, boutiqueGoods and others), WXPayEntryActivityViewModel.queryBoutiqueGoods, HomeShopDetailsActivityViewModel.addGoodsCart, and HomePageModel.bindShareAction. It also includes the javadoc about getVersion and bindShareAction. details and goodsEvaluateReplyList keep userId, and I still need to check whether those really take a user id. Callers need no change. A test should confirm the same string still reaches the model in the first position.